When I open an existing input detail from the project's input-detail list, edit it and come back, the list still shows the old data. It only refreshes after reopening the screen. Returning from an edit should reload the list so changes appear right away.

Right now the adapter's otherView click handler calls context.startActivity to open AddInputDetailActivity with status_tag 1, the detail id, the project id and the core id. MyInputDetailActivity reloads its details in onActivityResult when it gets RESULT_OK. Its own add button already uses startActivityForResult with request code 1. The edit path, though, is a plain start, so no result ever comes back and the list stays stale. The simplest fix is to launch from the adapter with startActivityForResult, also under code 1. That needs the context cast to Activity and the android.app.Activity import. The cast is fine as long as the adapter is only built with an activity, as MyInputDetailActivity does with "this". Any other caller still needs a look.

I'd rather do this than add a global flag checked in onResume, like the UiFlags pattern in ContractListActivity. It keeps the refresh tied to the screen that starts the edit. The weekly report adapter gets the same treatment. AddInputDetailActivity probably has to call setResult(RESULT_OK) after a successful save, or nothing reloads, so I should check that. A test should pin down two things. After an edit returns RESULT_OK, the list reloads. After a cancel, it doesn't.